The negosyo shop page fragment no longer matches the current app APIs and does not compile. It looks up dependencies through a fragment component shape that is gone, takes its error stream as an unclearly named subject type, and reads the product model and analytics event through accessors that were renamed. The sibling shop fragments are being moved to the KYC activity component, the RxJava 3 subject type, and the current analytics and model naming. This page needs the same move so that it builds again, and so that product taps and page appearances are still tracked as before.

In onCreate the fragment casts the result of ComponentProvider.appComponent().fragmentComponent() to AppComponent.FragmentComponentImpl. It then reaches through component.parent for the analytics tracker, the app config and the error subject, and it calls AppComponent.accountRepository(parent). The error subject is typed as q.b.d0.h.a<IxmeMexError>, which is an unclear name. ProductItem comes from app.core.domain.model. In onProductTileClick the analytics event is built with hasAction, label(...), product.name() and logEvent. onResume builds its event with AnalyticsEvent.forScreen(getScreen()) and also sets hasAction. None of these match the current surfaces.

The sibling fragments (NegosyoShopFragment, the confirmation fragment and the search fragment) are all being moved the same way. Each casts ComponentProvider.getInstance().getKycActivityComponent() to AppComponent.KycActivityComponent, reads from component.appComponent and component.kycActivityModule, calls AppComponent.getAccountRepository, and types the error stream as io.reactivex.rxjava3.subjects.Subject<IxmeMexError>. The search fragment also imports ProductItem from e.a.k.a. I am following exactly that wiring rather than inventing a fragment-local accessor. Keeping the lookup identical across the shop screens makes the next refactor mechanical. The null check on module stays as it is, and it now guards kycActivityModule.

For analytics I am switching to the current event API. hasAction becomes userInitiated, label(...) becomes setLabel(...), and creation goes through AnalyticsEvent.create(getEventSource()). The fragment logs through trackEvent instead of logEvent. Product exposes name as a field now, so I am reading product.name directly. The semantics must not drift. The tap event should still carry the TAP action, the PRODUCT label and the product name under EventKey.PRODUCT.key. The appear event should still carry the upper-cased productType as its section and the APPEAR action. I need to confirm that getEventSource returns the same screen identity that getScreen did, or the dashboards will split.

There is an edge case around the listener. It is still cast from getActivity() before the component lookup, so a host that doesn't implement ProductListener fails exactly as it did before. onResume still dereferences productType, so productType must be set before resume, as it was already. The cast to KycActivityComponent assumes this fragment is only hosted under the KYC activity graph. I should check that the shop page is never shown outside it.

Other call sites that still use forScreen, logEvent or the old component accessors probably need the same update, and I will grep for them. A test should check three things. A product tile tap sends the listener the same product and emits a TAP event whose PRODUCT attribute equals product.name. onResume emits an APPEAR event with the upper-cased section. onCreate wires the presenter from the KYC component without throwing when the module is present.